In the reward-author dialog, if a submit is rejected before any request goes out (for example no goods selected, no target, or a non-positive price), the dialog stays locked and any loading indicator stays up. Every later tap on submit is then ignored until the dialog is reopened. A rejected submit should leave the dialog usable again so the user can fix the choice and retry.

The `submitting` flag guards against double submits, and its comment says only the failure and response handlers clear it. Three submit paths each validate before calling the API. The first checks goodsId, targetId and price and sends through feedListener. The novel path checks only price and targetId, since it sends no goods id. The video path checks goodsId, targetId and price. Each one returns early when validation fails. In that case no callback ever runs, so `submitting` stays true. Presumably the loading view was already shown before the check, and it also stays up. The dialog ends up stuck.

The fix is to reset `submitting` and call `dismissLoading()` inside each early-return branch, mirroring what the handlers do. I also need to update the field comment to say that a rejected submit clears the flag. Another option is to move validation ahead of setting the flag and showing loading. That depends on where the caller sets them, which I still need to check, and it touches more code. The local reset is smaller and consistent across all three paths. A test should trigger each path with an invalid price, target or goods id. It should then assert that `submitting` is false, that loading is dismissed, and that a following valid submit does send.